The oEmbed access-token interceptor builds the outgoing "url" parameter through helpers whose behaviour is unclear. The rule should be explicit: unescape HTML, URL-decode, and keep the text after the first "=" (or the whole value if there is none), with the app credentials read from the Facebook SDK.

Today `intercept` takes the "url" query parameter and runs it through `TextFormat.parse(it, 0)`. It URL-decodes the result and hands it to `SharedFunctions.extract` with "=" and `r_2.a`. `r_2` is imported from an unclear `kotlin.jvm.internal` location, and what `extract` does with that third argument is not obvious. So I can't tell from here what comes out when the value has no "=", or several. The intent is the post link after the first "=". I'll do the HTML unescaping with `Html.fromHtml(it, 0)`, then decode, then `substringAfter("=", decoded)`. That fallback keeps a value without "=" whole instead of dropping it.

I'll point the `r_2` name at a small `FacebookAppCredentials` object whose `a` and `b` read the app id and client token from `FacebookSdk`. `r_2` is probably still used further down where the token is appended, so aliasing it avoids touching those lines. I should check that the minimum SDK allows the two-argument `fromHtml`.

A missing parameter still becomes "". Tests should pin down:
- a value with one "="
- a value with several, where only the first splits
- a value with none
- HTML entities such as &amp;
- percent-encoded input